In the horizontally scrolling recommended-comment list, tapping a card sometimes opens it as the wrong kind of content. The type passed on comes from whichever item was bound most recently, not from the item that was tapped. Guest avatars and cards that have no app can also keep click behaviour left over from a recycled view. Each tap should open the tapped item with its own type, and views with nothing to open should not react to taps.

The click handler calls AppNavigator.openCmsItemWithParams with adapter.contentType. That is a public field the adapter overwrites on every bind, and the handler only reads it when the tap happens. In a scrolling list, binding runs ahead of and around the visible item. By tap time the field often holds the type of a neighbouring or off-screen card, so an app card can open as a topic and the other way round.

I don't want to capture contentType into the listener at bind time. That still depends on bind-time state and adds a closure for each bind. Instead I derive the type from the clicked CmsItemList itself. If appInfo is present the type is APP, otherwise if topicInfo is present it is TOPIC, otherwise NORMAL. The item carries its own truth, so the order of binds stops mattering. I leave the contentType field in place because other code may still read it, but its comment should no longer claim that openTopic reads it at click time.

The same recycling problem affects listeners. The guest branch sets only the default visitor icon. The other branch attaches a listener that opens the author, and that listener survives when the holder is reused for a guest. Likewise, when there is no app info recommendAppRl becomes INVISIBLE but the card keeps its old itemView listener. I clear both with setOnClickListener(null). A test should bind an app item and then a topic item, tap the first, and check that APP is passed. It should also rebind a holder from a regular author to a guest and confirm the avatar no longer navigates.